Screen-state updates are written in more than one way across the shared view-model code. The privacy-and-security events call one update function, while other screens use a generic settings updater that takes a string key. The team wants every screen-state update to go through one consistent API. That way event handlers read the same everywhere and are easier to maintain.

In this file each privacy event first writes the new value into dataRepository.localSettings inside screenCoroutine. Only then does it copy the new value into PrivacyAndSecurityState through stateManager.updateScreenState. That order means the toggle only shows a value that was actually stored. Elsewhere the frame-display event reaches the same kind of update through updateCurrentSetting with an "updateScreen" string, so one operation has two spellings. I'm moving everything onto a single updateScreen on StateManager. The Events receiver also gets thin updateScreen wrappers that delegate to it. In this file I only rename the calls. Write order, copy lambdas and field mapping stay exactly as they are, including isOpenIntroduction being copied into the state as openIntroduction.

Other call sites have to move with this. The privacy init block calls updateScreenState twice, and the frame-display and gallery-list events still go through updateCurrentSetting. I also need to check that nothing else still calls the old names. A test should confirm that each setter persists the value and that afterwards the state holds the same value.